When a batch store of the p2 artifacts metadata is cancelled through its progress monitor, the writer still reports success. Callers that pass an already-cancelled monitor, or cancel while the store runs, get an OK status back. They cannot tell that the artifacts index may be incomplete. The store should report a cancel status when the batch was cancelled, and a test should pin that down.

Today P2ArtifactsXmlWriter calls repository.executeBatch with a runnable and the caller's monitor. It ignores whatever that call returns and then returns Status.OK_STATUS. The only path to Status.CANCEL_STATUS is an OperationCanceledException escaping executeBatch. A batch that stops because of cancellation probably reports it through its returned status rather than by throwing. So the cancellation is lost and the caller sees OK. The straightforward fix is to return the status that executeBatch produces. I keep the existing catch of OperationCanceledException as a fallback for runs that do throw. I prefer this to checking monitor.isCanceled() afterwards, because the batch status also carries other failures, and it describes what actually happened in the run.

The test should store into a temporary cache holding a single plugin jar, using a NullProgressMonitor set to cancelled before the call. It asserts that the returned severity is IStatus.CANCEL, so the test needs an import of IStatus. It creates its own P2Services on a p2 folder under the cache and disposes it in a finally block, so a failed assertion does not leak the services.